The calendar screen no longer compiles now that the search panel listener and the busy dialog expose their state through accessor calls rather than properties. The calendar still reads the journey type, departure and return dates, and selected departure and destination airports as properties, and checks whether the busy dialog is showing the same way. It should build again against the current listener and dialog and behave exactly as before. That covers pre-filled dates and airport codes, the analytics dates, restoring dates when the screen closes without Done, and hiding the footer while loading. This matters because it blocks the wider search module migration.

CalendarActivity reads searchPanelListener state in several places. Its field initialisers take isRoundTrip, startDate and endDate from the listener at construction time, before onCreate. An init block turns the selected departure and destination into param strings through getDepartureParamString and getDestinationParamString. The analytics branch forces the return-journey flag with !!. The close button restores the dates saved when the screen opened if the listener's departure date is null. All of these use property syntax, and setFooter uses jet2BusyDialog.isShowing the same way. The listener now offers isReturnJourney(), getDepartureDate(), getReturnDate(), getDepartureSelected() and getDestinationSelected() as calls, and the dialog offers isShowing(). Probably they are declared as plain methods that Kotlin cannot use as properties, so every read here breaks.

The fix I want is the smallest one: switch each read to the call form and keep the null-safe chains (?.) exactly where they are. I could add Kotlin extension properties that wrap the getters so the call sites stay unchanged. But DepartureActivity and DestinationActivity are moving to the call form too, including setUkAirport instead of assigning ukAirport. Matching them keeps the module consistent and avoids an extra shim. The write calls here, departureDate(...) and returnDate(...), are already method calls and need no change.

Timing and nullability must stay the same. The initialisers and the init block still run at construction, so they capture whatever the listener holds at that moment. The !! on the analytics path still throws when the chain yields null. The close handler keeps its null check on the departure date. A test should construct the activity with a listener that has known dates and airports, then check the pre-filled startDate, endDate and codes. It should also check that closing without Done restores the saved dates when the departure date was cleared, and that the footer stays GONE while the busy dialog is showing.